The position probes (the three corner finder squares) in generated QR codes are drawn with a much larger margin than every other control square. This distorts their 1:1:3:1:1 pattern, so the codes look wrong and may not scan. Probes should render as plain, correctly proportioned squares.

In QrCodeGenerator, the control-square branch checks whether `square.squareInfo.type` is `ModuleType.POSITION_PROBE`. For probes it builds `BaseShape(dpToPx(16), dpToPx(20))`. For every other control square it builds `BaseShape(dpToPx(16), dpToPx(1))`. The second argument is probably a margin or inset. At 20dp it eats into the probe's dark ring and light gap, so the finder pattern no longer keeps the 1:1:3:1:1 proportions that scanners look for. The fix is to give probes the same small value, 1dp, that the base shape already uses.

Both branches then build the same shape. I could collapse the conditional, but I keep it, with an updated comment, so a dedicated probe shape has a clear place to go later. A test should render a code and check that it decodes. Ideally it also checks that the probe rings keep their expected proportions.